The class `py` is used both as the focus owner in `FocusOwnerProvider` and as the offline route searcher in `SearchResultsTask`. The name says nothing about its role, so readers cannot follow either call site. It should get a descriptive name, with no change in behaviour.

In `FocusOwnerProvider`, when a node has no focus of its own, the code casts `NodeChain.requireOwner(node).getFocusOwner()` to `py` and calls `r()` to get the focused `FocusNode`. That node is then measured in this node's coordinates, or `rect` stays unset if nothing is focused. `SearchResultsTask` also builds a `py` from `CityRelease.getInstance(activity)` and the task when it does not take the `buildRoute` path. The class itself seems to do offline connection search, so I am naming it `OfflineConnectionSearch`. I am renaming only the type, and leaving its method names such as `r()` for now to keep this step small.

Every import and every cast of `py` has to follow the rename, including in files I have not opened. The package, `com.google.android.gms.internal.ads`, stays the same. Nothing at runtime should change, so compiling the project is the main check. A test that still matters is one where the focus owner returns no focused node: `rect` must stay unset, exactly as before.